Tapping a track sometimes plays the wrong one or fails to switch. This happens while another track is loaded, after shuffling, or after the playlist is refreshed. The service decides "is this already the loaded track?" by list position, and that position can drift from what the player actually holds. A tap should play the track the row names. Pressing play on the loaded track should resume it rather than restart it.

Right now `play` reads TRACK_INDEX and compares it with `playlist.getCurrentIndex()`. If they match and the player is loaded, it resumes. Otherwise it sets the index and calls `prepareCurrent`. The flaw is that the current index is only a position in the list. Shuffling, or handing over a refreshed list, can move that index, or move the items under it, without the player being re-prepared. So "same index" can be true while the player holds a different track, and then a tap on that row resumes the old audio instead of switching. I can't reliably fix this from the activity side alone. The service needs to know what it actually prepared.

I'll remember the `AudioItem` handed to the player in `prepareCurrent` (a `playerItem` field). In `play` I'll always set the current index from the intent first, then compare `playlist.getCurrentItem()` with `playerItem` using `AudioItem.isSameItem`. If they match and the player is loaded, it resumes via `ensureReady`. Otherwise it prepares the new current item. `prepareCurrent` sets `playerItem` only when it really builds a player, not when it stops.

The activities also need fixing. Their carry-over check should test the old index against the new list rather than the old one, and shuffle should refresh the adapter so rows match the order. Tests should pin down several things. Play after pause keeps the same player instance. Tapping another row while one plays loads that row's source. A refresh keeps the playing track, at its index in the reloaded list. Row titles match the shuffled order.